The logistics company home screen subscribes to the event bus when it is created but never leaves it. A destroyed home screen stays registered, so it keeps receiving user-info updates and firing requests. It is also never released. It should stop listening once it is destroyed.

LogisticsCompanyMainActivity registers itself with EventBus.getDefault() during setup, next to the push initialization. From then on it receives UpdateUserInfoEvent in onEventMainThread, which calls ApiRequests.getLogisticsCompanyInfo. Nothing ever unregisters it. The bus keeps a reference to every instance the system destroys, which leaks the activity, and a dead instance still reacts to profile updates by issuing a network request with a destroyed context. The comment even says the registration lasts for the rest of the activity's life, but nothing ends it when that life does.

I'll override onDestroy, call super, and then unregister from the default bus, matching the single registration point. I'm not moving the pair into onStart/onStop. A home screen sitting in the back stack should still pick up an edit finished on another screen, and the existing test depends on the nickname refreshing after the info screen finishes. The comment should now say the registration lasts until onDestroy. In the test, I'll build a second instance with Robolectric, let the network settle, drive it through pause, stop and destroy, and assert that EventBus no longer reports it as registered.